Several Dagger factories in package o take their header dependency as a provider of the concrete frameHeader type. They include the four-provider factory email and the factories CoercionConfig, Distribution1 and Distribution2. Because of this, the graph can only satisfy them with that one class, even though what they really need is a lifecycle owner. The factories should accept any androidx LifecycleOwner for that slot. Then they can be wired with whatever owner the graph supplies, and the factories and the objects they build stay consistent with each other.

Today email keeps four providers and resolves none of them until get is called. The first of them, frameHeaderProvider, is typed as Provider<frameHeader>. The same concrete type appears in the constructor, in the static of, and in the static create, which passes the resolved value straight into new access14300. So the factory only fits a graph that binds frameHeader exactly. The products need a lifecycle owner, so I want to widen this to androidx.lifecycle.LifecycleOwner.

Casting inside get would keep the narrow signature and hide the mismatch, so I change the declared types instead. That means the field, the constructor parameter, of, and create all move to LifecycleOwner. It only compiles if access14300's constructor accepts a LifecycleOwner in its first position, so that constructor still needs a look. I keep the field and parameter names such as frameHeaderProvider and frameheader. The order of the four providers stays the same, so existing call sites only need their type arguments to line up.

The same change has to happen in the sibling factories that share this dependency. CoercionConfig gets it in its headerProvider, constructor, create and createTable, which feed tableGet. Distribution1 and Distribution2 get it in their fields, constructors, newInstance and createInstance. The classes those factories build, such as tableGet and the types returned by Distribution1's and Distribution2's createInstance, probably need matching constructor changes. Whatever component binds the header has to expose a LifecycleOwner binding. A test should check that email.of with four providers resolves nothing until get is called. It should also check that get then returns an access14300 built from the supplied LifecycleOwner and the other three values, in the same order.